Resource references in BackendOptionItem go through the app.galtador.ui.AppResources wrapper, for example AppResources.StringRes.progress_backend_change. The rest of the UI module is moving to the standard generated R class. This file should use R as well, so that resource access is consistent across the module and does not depend on the wrapper.

Right now BackendOptionItem imports app.galtador.ui.AppResources. In updateProgressView it resolves the progress text through AppResources.StringRes.progress_backend_change when the value is below 100. Otherwise it hides the progress bar with a null message. The sibling fragments (the login, buy-confirm and summary screens) are switching from AppResources.StringRes, Layout2 and Id to R.string, R.layout and R.id. This class is one more caller of the wrapper, so it needs the same treatment to stay consistent.

The fix is small. I swap the import for app.galtador.ui.R and reference R.string.progress_backend_change. I'm not keeping a mixed style or adding a local alias, because the other files go straight to R and a half-migrated module is harder to follow. The progress logic itself doesn't change: the same branch on i < 100, and the same updateProgressBar(false, null) call. The main thing to confirm is that progress_backend_change exists under that name in the generated R. A compile plus a quick check that the backend-change progress text still appears should be enough to pin it down.